In the category loader of AuricularDetailFragment, each cursor value goes into a throwaway local before it is stored in the array. The same pattern appears in the deduplicated-join branch of ScalpDetailFragment. This clutters an already dense line. The loop should read directly, with behaviour unchanged.

The loader sizes categories from cursor.getCount(), walks the cursor from moveToFirst, and copies cursor.getString(0) through a local temp into categories[i++]. The local is used once, immediately, so it adds nothing except noise on a line that already packs the whole do/while loop. I'm assigning the getString result straight into the array. ScalpDetailFragment has the same one-use temporary before split(","), so I'm inlining that too.

Semantics don't change. The index i++ is now evaluated before getString(0), which does not read i, and null entries still pass through as before. The comment above the loop warns that a null category makes Arrays.sort throw NullPointerException, and this edit deliberately doesn't touch that; it's a separate issue. No other callers are affected. A test should confirm that the duplicates-removed, sorted categories array is identical before and after for a cursor containing repeated values.